The single-line status text slot for password entries renders its title or subtitle through project-local wrappers: a `TextFieldHelper` helper and a `runtime.Composer` type. Other screens are moving to the real Compose APIs. This slot should call the standard Compose Material 3 text composable and the standard Compose runtime `Composer`, so all UI code shares one set of Compose types. The slot should render exactly as it does now.

`StatusTextContent` has two branches. Kind 0 shows `label.title` and any other kind shows `label.subtitle`. Each branch checks whether the low two bits of the changed flag equal 2 and the composer is skipping. If so, it calls `skipToGroupEnd`. Otherwise it calls `TextFieldHelper.text` with overflow 2, softWrap false, maxLines 1, and masks 0, 3120, 120830. The problem is that the types are project-local `runtime.Composer` and `widgets.TextFieldHelper`. Neighbouring code, such as `TopBarLambda` and `CategoryComposable`, is switching to `androidx.compose.runtime.Composer` and `androidx.compose.material3.TextKt`. Mixing both sets leaves mismatched composer types at call boundaries.

I only need to change the imports and replace the call with `TextKt.Text`. I can keep every argument and the `$changed`/`$default` masks unchanged, because the argument order already matches `Text`'s expanded signature. I will not wrap or adapt the call. `getSkipping()` must still exist on the new `Composer`, and I still need to check that. A test should confirm that both kinds render the right string on a single line and that recomposition skips when nothing has changed.